The custom sliders respond poorly to slow or fine dragging. Each drag movement is cut down to whole pixels before it is added, so small movements are lost. A slow drag can leave the thumb barely moving or stuck, and fast drags fall slightly short. Dragging should follow the finger smoothly, with every bit of movement counted, while the fill still stays within the track.

In both `CustomSlider` and `SwipeableSample`, the drag callback adds `delta.toInt()` to the filled width. The delta from `rememberDraggableState` is a Float pixel amount. For slow gestures it is often below one pixel, and `toInt()` truncates it to zero, so the movement is thrown away. Even on larger deltas the fractional part is dropped every frame, and the error builds up. In `CustomSlider` the width already seems to be a Float, since it is clamped with `maxWidth.value.toFloat()`. That means only the truncation is wrong there. In `SwipeableSample` the state itself is `mutableStateOf(0)`, an Int, so it cannot hold fractions at all.

Rounding each delta instead of truncating would still lose sub-pixel steps, so the fix is to keep the running width as a Float and add the raw delta. The state in `SwipeableSample` becomes `mutableStateOf(0f)`. The clamps compare and assign Floats: the upper bound becomes `maxWidth.value.toFloat()` and the lower bound becomes `0f`. `maxWidth` stays an Int. The `toFloat()` in the progress calculation becomes redundant but does no harm. Any other place that reads `sliderWidth` as an Int probably needs a look. A test should feed many small fractional deltas and check that the width and value advance. It should also check that overshooting past either end clamps to 0 and to `maxWidth`.